On a product card's detail screen, the customer-service button should look up the brand's contact from the backend. When no chat connection is available, it should fall back to calling the service line. Without this, the button leads the user nowhere. Nothing currently guards this path, so it can break without anyone noticing.

The card detail screen has a customer-service button, button_kefu. Tapping it asks the backend for the contact behind the card's brand, and in the test environment no chat session exists. So the expected result is a dialer intent, not a chat screen. I want a test in the card screens suite that pins this down. It seeds the backend's im side with a customer entry, opens the detail of a 海尔 BCD-216 card and taps the button. It then expects the next started intent to carry Intent.ACTION_DIAL.

One trap is timing. The detail screen probably shows a loading dialog while it fetches, and a tap during that phase may be swallowed or race the lookup. So the test waits until the latest dialog is gone or hidden before clicking. I assert only the action and not the dialled number, because the number depends on what the lookup returns. The detail title now comes from channel_title, so opening the card detail also exercises that path. That part is probably fine for a product card, but it still needs a look.